Other code that holds a UserApi instance has no way to read the app settings the account server sent at registration, or the signed-in user, without going to the session store directly. It should be able to get both from UserApi, with null meaning "not yet registered" or "nobody signed in".

UserApi today wraps requests such as the post through HttpClient and exposes getApplication, but it offers nothing for the state the session already keeps: the RegisterBean.AppSettings from registration and the logged-in UserBean. UserSession holds both. Other code is also gaining plain accessors (getAppId, getUid, getUserToken, getApiHost and similar), so callers are probably moving toward asking one facade instead of reaching into storage. I add two thin instance getters on UserApi that simply return UserSession.getAppSettings() and UserSession.getLoginUser(). I considered copying or caching the values in UserApi, but then they could drift from the session, so delegation keeps a single source of truth.

This needs the RegisterBean import. The javadoc states the null cases, before registration and when signed out, because callers must check for null. I still need to confirm that UserSession really returns null in those states. A test should pin down that each getter returns exactly what UserSession holds, including null in both empty states.